The chat room list adapter and the dialogs around it branch on bare numbers for their mode: 0 for the normal conversation list and 2 for picking a room. Readers have to guess what each number means, and renumbering a mode silently breaks the checks. The mode checks should read by name so they stay correct and readable.

In the adapter's bind code, the click listener treats mType == 2 as "picking a chat room for a new chat". It calls onChatRoomSelected and dismisses the fragment. The long-press menu is only set up when mType == 0 and show_chat_room_main_menu is true. Nothing ties those literals to ChatRoomFragment's own type values. Its onCreate even falls back to a bare 0 while its comment calls that TYPE_CONVERSATION. I'll compare against ChatRoomFragment.TYPE_CONVERSATION_PICK and ChatRoomFragment.TYPE_CONVERSATION. That keeps the definitions in one place, the fragment, rather than copying the constants into the adapter. It also follows the way UserListFragment's switch and MyUsersRecyclerViewAdapter are moving to named TYPE_ values in the same sweep.

Behaviour must not change, so I still need to confirm that the constants hold exactly 2 and 0. The fragment's default in getInt and the UserListFragment.newInstance(6) call for forward should switch to names too. A test should check that a pick-mode adapter still dismisses on click. It should also check that the conversation mode still attaches the long-press menu for conference rooms.